The ad loader tests check that each network's reward-video loader, picked by AdWorker through the project's factories, loads, shows, rewards and closes. They never check the price a loader reports, and that price feeds the eCPM reports and the revenue tracker. Every test config also leaves the eCPM and bidding property unset. The tests should pin down each loader's reported eCPM, including a bidding case and a non-bidding case that uses the ad's own level. The Baidu case should check the exact callbacks that the loader really gives, rather than a reward it never reports.

Today each test but Sigmob's builds a one-item PositionConfigBean from a slot id, platform and ad type. It registers an AdSource for the platform and the position config with AdConfigManager, then runs load and show through an AdWorker, and the Recorder collects the callbacks. Nothing sets the item's eCPM or property, and nothing reads getEcpm() back from the loader. A loader that returned 0, or the wrong field, would pass. The Sigmob test builds its own item inline and calls AdLoaderFactory6 directly, so it has the same gap.

To assert prices, I need configs that carry a known eCPM. Rather than adding parameters to every call site, I'll add a small factory for a PositionConfigItem that sets a fixed eCPM of 3.5 and a given property. The existing loadAndShow keeps its signature and delegates, with property 0, to an overload that takes a ready item and reads the platform from getAdPlatform(). That way only the cases that need a non-default property, which today is Baidu, change how they are called. Sigmob uses the same factory so that its item carries the eCPM too.

The expected values differ by loader, and the assertions should say why. For CSJ, Kuaishou (RewardVideoAdWorker3), Bingo and Sigmob, the loader should report the configured 3.5. For the GDT loader (RewardVideoAdWorker2) with property 0, the price is not the configured value but the ad's own eCPM level, which the SDK gives as 100, so I expect 100.0. For Baidu's RewardVideoWorker, I set property 5, meaning bidding. There the reported price is that level of 100 divided by 100, so 1.0. I'll leave a short comment by each non-obvious number so that a later reader doesn't "fix" 100.0 or 1.0 to 3.5. I compare with a tolerance of 0.001, since these are doubles.

The Baidu callbacks need a correction as well. The loader behind type 15 is a full-video loader and reports no reward of its own. Asserting that calls contain "reward" demands something this loader doesn't produce. I'll assert the exact sequence loaded, showed, closed instead. That is stricter than containsAll: it also catches duplicates or extra events.

Reading a price probably touches framework state that needs the application context set up first. In setUp, before building the activity, I'll call j.b with RuntimeEnvironment.getApplication() and i.L().a(). These names are unclear, and I should check what they initialise. Because this runs before every test, it shouldn't disturb the existing load and show flow, but I'll confirm that all the cases still see their callbacks. AdConfigManager is a singleton, and each test uses a distinct position name, so the shared configs shouldn't collide.

The tests should then pin down several things. The configured eCPM reaches the loader's getEcpm() for non-bidding loaders that use the config. GDT reports the ad's level instead. Bidding on Baidu divides the level by 100. Baidu's callback sequence is exactly loaded, showed, closed. Nearby, the revenue tracker test in ReportStrategiesTest probably needs to read AdRevenueTracker's getArpu() as a BigDecimal rather than a reported string, and that part still needs a look.